The shared static fields in AppState have names that do not match what they hold. The favourites adapter is called `downloader`, the downloaded-birds adapter is called `preferences`, and the bird handed to PlayActivity is called `cache`. That makes the code that reaches them misleading and easy to misuse. The fields should be named for what they hold, and behaviour must stay the same.

AppState is a bag of public statics that any class can write. FavoritesFragment publishes its adapter as AppState.downloader. FavoritesAdapter and FavoritesManager call notify methods on it. BirdManager refreshes the downloaded list through AppState.preferences. The play path stashes a BirdMedia in AppState.cache with ACTIVITY_CODE 777. None of these names says what the field holds. I'll rename every field in AppState to match its contents: favoritesAdapter, downloadedBirdsAdapter, selectedBird, ambientSoundStore, adManager, nativeAd and the rest.

In FavoritesAdapter this means the removal path guards on and notifies favoritesAdapter. openBird sets selectedBird, and its javadoc is updated to match. The null checks stay as they are, so removing an item before the favourites screen exists still works. Every reader and writer has to move in one go: FavoritesFragment, FavoritesManager, BirdManager, DownloadedBirdsAdapter, MainActivity, and probably PlayActivity, which reads the selected bird. The existing tests that assign the adapter also need the new names. No new tests are needed. The current ones already cover toggling a favourite with the adapter present and with it null, and they should keep passing unchanged in behaviour.